Tests in other packages, such as the vivo push test, cannot use the shared test helper. So they copy its manifest meta-data setup by hand. The Feishu login test also repeats the reflection code for reading a private field. The helper should be reachable from other packages, and it should offer field access.

TestSupport is a package-private final class. Its setMetaData is package-private too, so VivoPushTest, which sits in a different package, builds a Bundle itself and pokes it into the shadow package manager's applicationInfo. That duplicates the helper. Separately, the private set method already does getDeclaredField plus setAccessible before nulling a field. FeishuLoginPluginTest repeats those same two steps, then a get, to read LarkSSO's "callback" field.

I'll make the class and setMetaData public so VivoPushTest can import TestSupport and call it with the vivo app_id and api_key pairs. I'll also pull the lookup out of set into a static field(type, name) that returns the opened Field, with set delegating to it. I'm keeping field package-private, because only FeishuLoginPluginTest needs it, and it probably shares the package. Both tests should behave as before: vivo still expects NO_APP_KEYS before the meta-data is set and 0 after, and the Feishu late-answer test still reads the first callback.